The link-click error dialog in LinkClickSpan no longer compiles. DesignInfo's button colour parameter has been renamed, and the fragment's design is now read differently. Both need updating, so the dialog shown when a link cannot be opened still picks up the screen design's button colour and corner radius.

When opening a link throws, LinkClickSpan builds a DesignInfo and passes it, together with a corner radius, to DialogExtensions.showMessageDialog along with the exception text. Today it calls fragment.getDesign() three times and passes the colour as buttonColor. DesignInfo now expects buttonBackgroundColor, and the other callers (EditTemplateFragment, SendStatementFragment, TemplatesListFragment) are switching to that name as well. For this span I read the design through the fragment's screenDesign property rather than getDesign(). I still need to check that the fragment type held here exposes screenDesign and that it returns the same Design the old getter did.

The values themselves stay the same: buttonColor still feeds the background colour, and buttonCornerRadius feeds both DesignInfo and the separate cornerRadius argument. The null case stays too. If there is no design, every value is null and the dialog gets null styling values, as the comment says. A test should open a bad link with a design present and check that the dialog button uses the design's colour and radius. It should also check that a missing design still shows the message without crashing.